BaseSdk.init reads the SDK config file twice on every start: once into sdkProperties and again into a throwaway local copy used only for the "isexit" and "test" switches. The file should be loaded once. The rest of the SDK and the exit and test flags should share the same values, and no redundant work should be done.

Today init calls ResourceUtil.loadProperties(appContext, AppConfig.CONFIG_FILE) and stores the result in the sdkProperties field. It then calls the same method with the same arguments a second time, puts the result in a local named properties, and reads "isexit" and "test" from that local. The second load is pure duplication. It costs extra I/O at startup. It also lets the flags and the field drift apart if the loader ever caches, filters or fails differently between the two calls.

I'll drop the local and read both keys from sdkProperties. The semantics stay the same: only the exact string "1" turns a flag on, and a missing key means off. If loadProperties can return null, both versions would throw in the same place, so nothing new breaks, though it is probably worth a look. A test should check that "1" enables test mode, that any other value or a missing key leaves it off, and that the file is loaded only once.